The folder picker dialog does not build. Wherever it deals with a folder row from the folder selector adapter, it names the row type with a dollar sign (`FolderSelectorAdapter$FolderRow`). Java source cannot refer to the nested row type that way, so the compiler fails on the import, the casts and the `selectRow` signature. Please make the dialog refer to the row type correctly, so the module compiles again. Single-folder picking must behave exactly as it does now.

The dialog keeps a `SeparatedFolderListAdapter` named `folderAdapter`. Its item click listener checks whether the clicked item is a folder row and, if so, passes it to `selectRow`. When the row is not yet selected, `selectRow` clears the selected flag on every row and then marks the new one. Per its comment, tapping an already selected row does nothing. The `onClick(DialogInterface, int, boolean)` callback casts the item at `which` to a row. If the row is not null, it clears `mCheckedFolders` and puts the row's folder in it as true. All of this refers to the type through `FolderSelectorAdapter$FolderRow`. It is unclear what that dollar-sign name is meant to resolve to. A nested class in source is reached with a dot, so the import fails and every use after it fails too.

I want to import the outer `FolderSelectorAdapter` and write `FolderSelectorAdapter.FolderRow` at each use. The other option is to import the nested type itself and write the bare `FolderRow`. I prefer the qualified form because it keeps the owning adapter visible at each `instanceof` and cast, and it touches less. Either way the logic stays the same. Only type references change, and the null check and the single-selection rule are untouched.

`selectRow` is public, so its parameter type is part of what callers see. Any caller, and probably other files that use the same dollar-sign spelling, need the same fix. I still need to check that `FolderRow` is accessible from this package and that it really provides `isSelected`, `setIsSelected` and `getFolder`. A test should confirm the file compiles and that choosing a row leaves exactly one row selected. It should also check that tapping the selected row changes nothing, and that `onClick` leaves only the chosen folder in `mCheckedFolders`.